Several fragment layouts need their generated bindings to come from the app's own binding classes, which are being moved to their own package. The affected screens are FAQ detail and web, general web, notice, place and profile editing, recommendation detail, the report calculator and export screens, route attributes, settings top, trip log editing, search and route, and the vehicle financial, RPDU and TCO screens. Today the layout-to-binding mapper still builds the old per-layout implementation classes for these. Inflating these layouts should yield the new binding classes so that the screens render and bind against the types they now expect.

The mapper in DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag string, such as "layout/fragment_faq_detail_0", and builds a binding class for that layout. Any other tag makes it throw IllegalArgumentException. For the fragments in question it currently builds classes in the databinding package whose names follow the layout name, like FragmentFaqDetailBindingImpl and FragmentVehicleTcoBindingImpl. One case stands out: the trip log add/edit layout maps to FragmentDraraRexAddEditBindingImpl, whose name does not match the layout, and I can't tell why.

The screens now use binding classes in the app.databinding2 package, and those names don't follow the layout names the same way. Some keep the Fragment prefix and drop Impl, like FragmentPlaceAddEditBinding and FragmentVehicleTcoBinding. Some drop the prefix, like FaqDetailBinding and VehicleRpduBinding. Some end in 2, like RecommendationDetailBinding2 and DraraRexAddEditBinding2. A few keep Impl, like SettingsPanelBindingImpl for fragment_notice and FragmentSettingsBindingImpl for fragment_settings_top. If the mapper keeps returning the old classes, any fragment that casts its binding to the new type will fail when it inflates. So each case has to construct the class that the screen actually uses.

I could rename the new classes to fit the old scheme, or derive the class name from the layout name. But the names are irregular. fragment_notice goes to SettingsPanelBindingImpl and fragment_general_web goes to WebViewItemBinding, so no rule would produce them. The clearest and least risky fix is to change only the constructor call in each case. The layout ids, the tag strings, and the IllegalArgumentException messages all stay exactly as they are.

The order of the checks doesn't change. A tag that doesn't match still throws with the same message, so a bad or stale tag fails the same way it did before. Every new class has to accept the same (component, view) arguments and has to be a ViewDataBinding subtype, or the return type breaks. I'll need to check that each app.databinding2 class exists with that constructor. I'll also need to check whether any of them expect a different root view or tag, which is probably not the case. Then there are mappings that are easy to get wrong: fragment_notice to a settings panel class and fragment_settings_top to FragmentSettingsBindingImpl. I'll confirm that these are really the intended targets for those layouts.

Other code has to follow. The fragments that inflate these layouts probably declare the old binding types and need to move to the new ones. If the old databinding classes are no longer used anywhere, they can probably be removed. Any other mapping paths, such as one that takes an array of views or a lookup by tag, should probably be checked for the same layouts so the two stay consistent. The cases left unchanged between these hunks keep their current classes.

A test should inflate each affected layout through DataBindingUtil and assert that the binding's runtime class is the expected app.databinding2 type. Good examples are fragment_vehicle_r_p_d_u giving VehicleRpduBinding and fragment_trip_log_add_edit giving DraraRexAddEditBinding2. It should also check that a wrong tag for one of these layouts still throws IllegalArgumentException with the existing message.